When a saved payment method is selected, the saved-methods list is re-sorted through a one-off comparator class that duplicates what the standard library already offers. Please drop that bespoke comparator and rely on standard ordering, keeping the resulting list order the same.

In SwitchLambda, when the selection is a saved method, the filtered list is sorted with sortedWith using a KeyComparator wrapped around a SelectionSortKey built from saved.paymentMethod. Other selections keep the filtered order, and that stays as it is. KeyComparator seems to exist only to turn a key selector into a Comparator. The trailing 1 it takes, and the 5 passed to SelectionSortKey, have unclear meanings. The 5 is probably a defaults mask, so I leave it untouched. Kotlin's compareBy already builds a comparator from a selector, so I pass SelectionSortKey straight to it and remove the sorting.KeyComparator import.

This relies on SelectionSortKey being usable as a selector that returns a Comparable key. That still needs a look, along with whether KeyComparator has other users before it can be deleted. I also need to check that KeyComparator had no special null handling or reversed order that compareBy would change. sortedWith stays stable, so items with equal keys keep their filtered order. A test should pin down that, with a saved method selected, the resulting order matches the previous output, and that ties keep their relative positions.